The home page presenter fills its model and view calls with explicit casts to Home6FragmentInterfaceM and Home6FragmentInterfaceV, even though its fields appear to carry those types already. The casts make long lines hard to read, sit awkwardly beside calls such as showHeaderInfo and showFlowView that are written without them, and would hide a real type mismatch until runtime instead of failing at compile time. Please clean up the presenter so model and view calls read plainly. The same tidy-up is wanted in the sibling presenters and fragments. The home page must behave exactly as it does now.

The presenter reaches its collaborators in two styles. Some calls, such as mView.showHeaderInfo and mView.showFlowView, use the field directly. Others, including showFloor, showRecommendTab, showFloorError, showAiEntrance and showRecommendLoadMore, first cast mView to Home6FragmentInterface.Home6FragmentInterfaceV. Every model call casts mModel to Home6FragmentInterface.Home6FragmentInterfaceM first: getNewUserCoupons, getNewUserProducts, getAppUnionPage, getAdData, getRecommend, buyNow, getSearchHintList and getNewUserCoupon. The class extends Home6FragmentInterface.Home6FragmentInterfaceP, so the base contract probably binds mView and mModel to the V and M interfaces through generics. If so, every one of these casts is a no-op.

I can't take that for granted, so before touching anything I want to confirm how the base presenter declares mView and mModel. Because showHeaderInfo and showFlowView already compile without a cast, mView is probably typed as the V interface, or those two methods live on a broader base view. For mModel I have no uncast call to lean on. I'll check the generic parameters on Home6FragmentInterfaceP directly. If they hold, I can drop the casts and let the compiler confirm that each method resolves.

I'm dropping the casts rather than adding a typed local or a getter, the other tidy option. A getView() or getModel() helper returning the narrowed type would just move the cast into one place. A local variable in each method adds lines and doesn't remove the underlying redundancy. Using the fields directly matches the uncast calls already in this file. It also turns a wrong type into a compile error instead of a ClassCastException on a network callback.

Behaviour must not change, and the logic around these calls stays exactly as it is. The cache-first branch still shows Home6Cache.home6Top with true as the first argument before the live request. The zip still turns each half's failure into a "-1" response through onErrorReturn. A successful union response still goes through showFloor(false, ...), and a missing dataList still ends in showFloorError(null). The AI entrance is still hidden on a non-zero code, an exception or a network error. setTabcodeFinish still runs before each showRecommendLoadMore except the one for a null response. One edge case worth noting: if mView were null when a callback fires, both the old and the new form fail the same way on the method call, because casting null succeeds. Removing the cast therefore doesn't change null handling either.

The same cleanup belongs in the sibling code. StoreAllP casts to StoreAll.StoreAllM and StoreAll.StoreAllV in the same pattern, and HomeCategoryP casts mView to HomeCategory.HomeCategoryV for initADChannelData and showCategoryInfo. The Kotlin fragments CloudStoreCMSFragment and PopHomeFragment cast requireActivity() to Activity or Context. Those casts are redundant, and dropping them leaves the android.app.Activity and android.content.Context imports unused, so the imports go too. In CMSActivity, the cast to int on the value from DensityUtils.dip2px in the showAsDropDown offset can go, provided dip2px's return type there is already int. I'll check that overload before removing it.

This is a pure refactor, so the main test is a clean compile of every touched class. That proves each call resolves on the field's declared type. Beyond that, existing presenter tests, or a quick check with a fake view and model, should confirm that behaviour is unchanged. The check should show cached floors appearing before network ones, that one failed half of the new-user zip still lets the other through, and that recommend paging still rolls back the page number on failure.